Class sync from the temp table into real classes misbehaves in two ways. If two temp rows in one run share a class code and that code doesn't exist yet, both are queued for insertion, so the class is created twice. Separately, the status updates that mark temp rows as synced or failed match on class code alone. Running a sync for one tenant can therefore flip the status or overwrite the remark of another tenant's rows that happen to use the same code. Each code should yield one class per run, and status changes should stay within the syncing tenant.

Right now the sync loop looks up each temp row's code in classCodeMap. That map is built once before the loop, so a code inserted earlier in the same run never appears in it. When a second temp row with the same code arrives, the lookup misses, the row is treated as new, and it goes into needAddList a second time. Once the list reaches 500, it is flushed with saveBatch. The map is still not updated after that flush, so the duplicate can also happen across batch boundaries. Every status update on ClassTemp uses only classCode as its key: the batch flushes, the final flushes, and the per-row failure update. These need the tenant condition too. updateTempBatch in the handler has the same problem and needs the same condition.

I'll handle duplicates at two levels. If the code is still pending in needAddCodes, I replace the queued entry at that index with the newer class and return early, so the later row wins and nothing is added twice. After each 500-row saveBatch, I put every saved class into classCodeMap. A later row with the same code then finds it and goes down the update path. I could rebuild the map from the database after each flush, but that means an extra query per batch, and I already hold the saved entities. Checking only the map would miss codes still in the pending list, so I need both checks.

For scoping, I'll add an eq on ClassTemp::getTenantId to each lambdaUpdate. The loop's updates use the tenantId in scope. The failure path uses classTemp.getTenantId(), and I should confirm that field is populated on the rows it receives. The flushes at the end of the loop don't need map maintenance because nothing runs after them. The needUpdateList path can probably also collect the same class twice when two temp rows map to one existing code. I'm leaving that for now, since updateBatchById with repeated ids is harmless last-wins behaviour.

Tests should cover these cases. Two temp rows with one new code in a single run produce exactly one inserted class carrying the later row's data. A code first seen before a 500-row flush and seen again after it becomes an update, not a second insert. Syncing tenant A leaves tenant B's temp rows with the same codes unchanged in sync status and remark. That should hold for success, failure, and updateTempBatch.